Download buttons across the emoji package screens are switched between their idle and downloading looks with bare numbers, 0 and 1. Readers cannot tell which look a call selects without opening the button class, and one caller needs a comment to say that state 1 is progress mode. The calls should read by meaning, with no change in behaviour.

In this adapter, getChildView puts the DownloadButton into state 0 for downloaded packages and for packages with downstate "0". It uses state 1 while a download is running, then sets progress text. The same pattern repeats in the detail download listeners, the click listeners and EmojiPackageList. There, 0 comes after completion and after failure, and 1 comes at the start of a download. The numbers mean nothing without looking inside DownloadButton.setState.

I plan to give DownloadButton two named constants, STATE_NORMAL for 0 and STATE_DOWNLOADING for 1, and to use them at every call site. An enum would be stricter, but it would change the setState signature and all its callers for no gain in behaviour. Constants with the same values keep everything as it is. Files that do not already import DownloadButton need the import. A test only has to confirm that each screen still ends in the same look for downloaded, not-downloaded, downloading and failed packages. I will also look for any other setState callers that still pass raw numbers.